The abstract hook that OlaConfigCallback subclasses implement to receive a non-null config is named applyConfig. Rename it to callback throughout, including the comments that describe the success flow. Behaviour must stay exactly the same: null payloads are skipped, statistics are conditional, and the hit id is saved before the subclass hook runs.

Today the success handler logs the payload and returns early when it is null. It reports statistics only when cfgUpdateState is non-null and otherwise logs that the state is null. It then calls configManager.saveExpHitId(configName, t) and only after that invokes the abstract applyConfig(t). The only change I want is the hook's name, which becomes callback. I keep the order intact, so the hit id is still recorded before the subclass runs and stays recorded even if applying fails. I also keep the javadoc saying the hook only ever receives a non-null config. The comments that mention applyConfig need their wording updated so they still match the code.

Renaming an abstract method breaks every concrete subclass and anything that calls applyConfig directly, so I probably need to search the project for overrides and call sites and rename them together. An old override left in place would no longer override anything, and the subclass would fail to compile because it doesn't implement callback. A test should check three things: a null payload triggers neither saveExpHitId nor callback, a non-null payload with null cfgUpdateState still saves the hit id and then calls callback, and saveExpHitId runs before callback.